The car-binding screens pass intent extras such as "is_bind_car", "car_type" and "intent" as string literals, typed again at every put and get. Other screens do the same for their keys and magic numbers. A single typo quietly breaks the flow, because the reader just falls back to its default. Each key should be defined in one shared place so that senders and receivers cannot drift apart.

In the push options screen the finish button is hidden unless the boolean extra "is_bind_car" is true. When it is true, the button's listener checks the same flag again. It then reads the "intent" ComponentName and forwards it together with "car_type" (defaulting to -1) to QRToastActivity, and the screen closes either way. Each of these keys appears as a bare literal in several places, and QRToastActivity reads them with its own copies. A mismatch gives no error. It just yields false, -1 or null, which would hide the button or drop the target component. The fix is to read and write all of them through constants in AppConst, which the project already has in the res package. I am not adding a local constant set in each activity, because that would still leave two sources for one key.

The string values must stay exactly the same. Callers elsewhere, such as whoever starts this screen with the bind flag, may still use literals for a while, so the constants have to hold the same strings. The defaults also stay: false for the flag and -1 for car_type. QRToastActivity, the car brand and model lists, the personal center and the message detail screen get the same treatment so that both ends agree. A test should start this screen with and without the flag. It should check that the button is visible only when the flag is set, and that QRToastActivity receives the same car_type and ComponentName.